The code compares server status codes and other fixed values against bare literals scattered across fragments, activities and webservice handlers: 404, 401, 403, 204, a minimum password length of 6, header names, JSON keys, sponsorship types and a Facebook session state name. Gather these into one shared, named place so their meaning is clear and a change only has to be made once.

In this fragment, `readUserFailure` and `updateUserFailure` both check `error.getResponse().getStatus() == 404` before calling `displayUserNotFoundPopup()`. The Facebook session callback compares `state.name()` against the literal "CLOSED_LOGIN_FAILED" to decide whether to call `userFbLoginFailed()`. The same pattern repeats elsewhere: 401 in `WebserviceProcessHandler`, 403 in `GoldenBarreActivity`, 204 in `WebserviceListProcess`, the length 6 in `User.hasValidPassword` and three account fragments, the "Authorization" header, the "jokers" key, and sponsorship types 0 and 1. None of these carry their meaning, and the password rule could drift between its copies.

I'll reference shared fields in `fr.quabelia.goldenbarre.Utils.Constants` (SERVER_RESPONSE_NOT_FOUND, FB_STATE_LOGIN_FAILED and the others) and import that class in each file. I prefer this to per-class private constants, because the password length and status codes are used in several files. Behaviour must stay identical, so each constant has to hold exactly the literal it replaces: 404 and "CLOSED_LOGIN_FAILED" here. I'll keep the state check's comparison form as it is. It compares string references, and that deserves its own look. A test should pin the constant values and confirm that a 404 still triggers the user-not-found popup.